The true-watermark and regular watermark models are defined several times under different packages and names (TrueWaterMark, TrueWaterMarkData, WaterMarkData). Fragments, dialogs, adapters and bindings each import a different one, so they don't agree on a type. There should be one shared model for each, used everywhere.

Today this action is a function over model.TrueWaterMarkData. The take-photo fragment imports bean.TrueWaterMarkData and bean.WaterMarkData. The edit dialogs, list adapter and VIP check use model.TrueWaterMark, and the Java bindings and the random-code helper use watermark.TrueWaterMark. The same concept is therefore spread across several incompatible classes, and the fragment, the dialogs and this action cannot pass one instance between them. Rather than adding conversions or typealiases between the copies, I point every user at a single data class per concept in com.mellavel.syxjer.data.bean: TrueWaterMark and WaterMarkItem. This action and AddWaterMarkAction then change only their imports and signatures.

The action still reads layoutId and compares it with 0L to clear the container. I need to check that the shared TrueWaterMark exposes that property, since its doc speaks of an id where 0 means none. The fragment persists records as JSON through moshi under "sp_true_watermark_record" and "sp_watermark_record", so previously saved lists probably need a look for whether they still load. Tests should pin down that the whole project compiles against the one type, that a layoutId of 0 empties the container, and that saved records round-trip.